The reporters in the plugin's internal code are typed two ways: some are an event sink, others a metric event reporter. Components that both accept a reporter cannot be given the same one. The wanted outcome is one reporter type everywhere, so that a reporter can be passed between components without conversion.

Right now LoggingClientCallListener reads `callInfo.reporter` into a local typed as EventSink, in both onHeaders and onClose. There, the message is built from methodName plus the headers, or plus the status code value. The timestamp comes from the call info's clock. DiagnosticsInterceptor declares and takes its reporter as EventSink, while MetricReportingRemoteApiServiceFactory takes a MetricEventReporter. The new legal-prompt session needs both a business and an operational reporter. I am moving everything to ValueCallback rather than writing adapters between the two older interfaces, because adapters would add a layer at every seam.

In this listener only the local types change. The messages, timestamps and null checks stay as they are. The field type on callInfo has to become ValueCallback with it, as does every constructor and call site that still passes an EventSink or MetricEventReporter. I still need to check that ValueCallback's method matches what the reporters are called with. A test should confirm that the header and close messages still reach the reporter with the clock's millisecond timestamp.